The favorites video shelf still relies on the old scroll-reset container for its pull-to-refresh, and that no longer fits how the layout is built. After favorites load, the refresh indicator has to end correctly. While the user is editing selections, pulling to refresh must be blocked, and it must work again once editing ends. The handler code should also stop reaching into fragment internals that are private, and should use the current logging import.

Right now the shelf handler does two things through the `scroll` view on the fragment's binding. After the favorites list is rebuilt it calls `scroll.reset()`. In edit mode it writes `scroll.scrollEnabled = !booleanValue2`. After a successful load it reads `favorVideoFragment.videoViewModel.getValue()` directly, which treats the Kotlin delegate as something it can reach from Java. The layout probably now wraps the list in a refresh widget exposed as `refresh`. So the finish call becomes `refresh.finishRefresh()`, and the edit toggle becomes `refresh.setEnableRefresh(!booleanValue2)`. When editing ends the code still calls `getFavorManager().refresh()`, so a reload follows as before.

For the view model, I'm making `videoViewModel` public on the fragment and calling the generated `getVideoViewModel()`. That is better than leaning on delegate field access, which only worked by accident. The handler also reads `favorItems`, `shelfAdapter`, `favorLoaded` and `selectAdapter` as fields from Java. They need `@JvmField` on the Kotlin side so that access still compiles without going through getters.

Other places must change together. `VideoFavorHandler` also calls `scroll.reset()` and needs the same finish call. The cinema side moves to `finishRefresh()` as well. The `DebugLog` import moves from `com.debug` to `com.log`, so every user of that import probably needs a look.

Tests should check three things. The refresh indicator finishes after data arrives, including when the list is empty. Refresh is disabled while editing and re-enabled afterward. Leaving edit mode still triggers a reload.